ThemeConfig stores the theme's background image path in a field called "author", exposed through getAuthor/setAuthor. Every caller that draws the lock-screen wallpaper has to read a getter whose name says nothing about a picture. The field and its accessors should be named for what they actually hold, so the wallpaper code is readable and harder to misuse.

Today ThemeConfigLoader takes the JSON "background" entry, resolves it against the theme folder, and passes the absolute path to setAuthor. LockContainer.loadScene and each Create*PasswordActivity then check that getAuthor() is non-empty and exists as a file. If it does, they decode it through BitmapCache as the background; if not, they fall back to getColor(). The logic works. The only problem is the name, and the comments have to keep explaining that "author" really means an image path. A compatibility alias would leave the confusing name around, so I'd rather rename the field, getter and setter to backgroundPath outright and update every caller in the same pass.

Nothing about behaviour changes: the empty check, the existence check, the API-16 branch between setBackground and setBackgroundDrawable, and the color fallback all stay as they are. The edits are the loader, loadScene, the five create activities, the comments and javadoc that mention "author", and the tests. ThemeConfigLoaderTest should still pin that the path resolves to wallpaper.jpg inside the folder. DiyActivityTest should still pin that the saved theme's background file exists. I'll also search for any other callers of getAuthor that probably still need updating.